The shopping list item modal presenter has fallen out of step with the classes it depends on. It still reads item timestamps, closes the dialog, sets validity on the header, reads cashback images, subscribes to location, checks offer tracking and clears the sticky advertiser event through names that the surrounding code no longer offers. The quantity control also still points at an old remove handler, so removing an item does not go through the delete confirmation. The presenter should build against the current APIs and behave as before: the same ordering, dialog handling, header content and event cleanup.

Today the presenter sorts items with a descending comparator that takes an item's modification time and falls back to its added time, read from `modifiedAt` and `addedAt` on the item itself. The timestamps now live on the item's `data` as `lastModifiedOn` and `createdOn`, so I point the comparator there and keep its meaning: newest first, with modification time taking precedence. Other code in this file writes `shoppingListItem.data!!`, which suggests `data` may be nullable. I need to check its type before I read `it.data.lastModifiedOn` directly, and add a safe call if the compiler asks for one.

Several calls are plain renames on collaborators. The dialog fragment is closed with `dismiss()`, not `closeDialog()`. The guard stays `dialog.isAdded || dialog.isVisible`, and `offersLoader.cancel()` still runs first. The header part view takes validity through `updateValidity(validTo, validFrom)` in the leaflet-campaign, leaflet and offer branches, and the argument order stays the same. Cashback images come from `getCashbackImageURLs()` rather than a property. The location repository offers `observeLocation(context)`, and the subscription is still kept in `locationSubscription` so that detachView can dispose it. The sticky event cleanup at the end uses `EventBus.getDefault().removeStickyEvent(advertiserList)`. The old call there used an unclear one-letter name, and the greenrobot method name makes the intent plain. Other presenters are moving to the greenrobot EventBus in the same way.

The quantity part view no longer has a `removeListener`. Its removal hook is `amountCallback`, and the handler for it is `ShoppingListItemDeleteDialogListener`, so removal asks for confirmation. I wire that in with the same `(view, shoppingListItem)` pair the old listener took. I also swap the import, because the old `ShoppingListItemQuantityListener` import would otherwise dangle. `changeListener` still uses `QuantityChangeListener` with the same final argument of 10.

The tracking check needs the most care. `offer.clickExternalTracking?.shouldBeFired(...)` currently gets `mGlobalPrefsRepository.getTrackingConsent()`. The replacement argument is `getLocalUserGroupId()`, so the decision is probably keyed on a user group rather than a consent flag. The null and false handling around it stays the same: a null result, when no tracking is configured, still counts as allowed, and only an explicit `false` drops the external URL. I should read `shouldBeFired` to confirm it expects a group id, because a type-compatible but wrong value would compile and change which URLs get fired.

I could have added thin adapter methods on the collaborators under the old names to keep this file untouched. I prefer calling the current names directly. The related adapter and presenters are being moved onto current names as well, and keeping shims would leave two ways of saying the same thing. Beyond this file, every other caller of the old names needs the same treatment, especially callers of `setValidity`, `getLocation` and the removed quantity listener, or the build will still fail elsewhere.

A test should pin down four things. First, the comparator ordering: an item with a newer modification date sorts ahead of one that is only newer by creation date, and an item without a modification date falls back to its creation date. Second, dismissal happens only when the dialog is added or visible. Third, the quantity view's `amountCallback` is the delete dialog listener built for the current item. Fourth, detaching removes the sticky `advertiserList` event. A focused check that `shouldBeFired` gets the local user group id, and that a `false` result suppresses the external URL, would also guard the tracking path.